Loading cover sections currently sends each flow emission through a generic dispatch object built from the loader, a function-reference request, a sections callback and a magic kind number. Callers cannot tell what happens to a success or a failure. The loader should instead take plain success and error handlers. Each loaded cover should get its featured sections filled in before it reaches the success handler, and each failure should reach the error handler.

Right now GetSectionsSuspend asks the loader's sectionRepository for getSections and moves the flow onto Dispatchers.IO. It then collects it into a NewsDispatchFunctionAds, built from the loader, a FunctionReferenceAdapter, a SectionsCallback and the literal 3. How a Result is split and what reaches the callback is buried in that collector and selected by a number. The request adapter and SectionsCallback types exist only to feed it. I want the constructor to take onError of ErrorEntity and onResult of CoverPageEntity. Collection should match directly on Result from the shared result package, which other use cases here already pattern-match on. I am keeping the collection suspend rather than launching in a ScopedViewModel, because callers already own the coroutine.

On SuccessState the cover data goes to sectionsLoader.enrichCoverSections together with both handlers. That function probably still has to be written, and the enrichment itself may fail, so it needs onError as well. On ErrorState the error goes straight to onError. Every call site that builds this class with the adapter and callback needs updating. A test should cover two cases. A success emission should reach onResult only after enrichment. An error emission should reach onError without enrichment being called.